In the audio playback sheet, moving a part's volume or reverb slider does not reach the score page the way it should. Part volume should go to the page as a whole-number level, tagged with the part and flagged as a local-only change. Reverb is a premium feature, so a free user who moves it should be offered premium instead. After either change, the sheet's note and restore button should show or hide according to whether local volumes now differ from the saved ones. Today that check runs only when the sheet opens.

Right now PartVolumeControlsListener declares onVolumeChanged and onReverbChanged. PlaybackSettingsAudioController implements them through a private send() that posts setPartVolume or setPartReverb with the value divided by 100.0 and no isLocalOnly flag. SliderChangeHandler only handles the master volume slider. It casts its layout to EditorPlaybackSettingsMasterVolume and passes the truncated value on. The isLocalVolumeDifferent query lives in AudioPlaybackTask as a lambda that captures the dialog, so nothing can rerun it after a slider moves.

I'll move the per-part logic into SliderChangeHandler and switch on kind. Kind 0 is reverb and is gated on the power-user flag; kind 1 is part volume; any other kind is master volume. Both part kinds cast the layout to PartVolumeControls. The listener then becomes a marker interface, and the controller's send path goes away, along with its now-unused imports. For a free user's reverb change, DeferredFragmentAction offers premium, so I'll update its comment. The local-volume answer becomes LocalVolumeResultHandler, which reads the open sheet from fragment.playbackSettingsManager.audioPlaybackDialog rather than a captured dialog. It returns quietly if the sheet has closed, so the opening query and the later slider queries can share it. WebViewResponseCallback, kind 16, just forwards the page's reply to that handler.

Edge cases: the slider's Float is truncated with toInt, so 42.9 goes as 42. A null manager or fragment skips its event without any notice. The test should open the audio sheet and set the second part's volume slider to 40. It should then check that setPartVolume carries volume 40 as a whole number, partUuid P2 and isLocalOnly true. Setting reverb to 60 as a free user should bring up the billing modal.